When the home screen comes back to the foreground, Prime Video's cross-device recents can stay stale. Today the home-resumed signal to apps goes out only through the throttled path, so it can be held back. Prime Video should be told right away, every time home resumes, so its recents row is current.

CdaBroadcastManager already sends the home-resumed broadcast through SendHomeResumedBroadcast and its throttled subclass, SendThrottledHomeResumedBroadcast. The throttle is probably there to keep many providers from being woken on every resume. Because of it, Prime Video may not get the signal when the user returns home, and its recents from other devices stay out of date. I want a narrow path that goes only to Prime Video and skips the throttle. I don't want to loosen the throttle for every provider.

The new method first runs validateMembersNotNull without reporting an exception, and returns quietly if members are missing. It then builds the HOME_ACTIVITY_RESUMED intent, limits it to the com.amazon.firebat package, and sends it under the RECEIVE_CARDS_INTENT permission, the same as other card intents. The home activity's resume handling probably needs to call this method. I still need to check that it doesn't also send a throttled copy to Prime Video.

Tests should cover three things. Every call sends exactly one broadcast with the right action, package and permission. Back-to-back calls are not suppressed. Nothing is sent when members are null.